The rest-client utilities hard-code literal strings such as "cpg.properties" where they load the client properties. The same values appear in several classes and can drift apart. The properties file name should come from one shared definition that the other utilities also use.

ClientPropertiesUtil currently loads its configuration by passing the literal "cpg.properties" to getResourceAsStream on the class loader. If the resource is missing, the stream is null and Properties.load rejects it. The comment says that case is logged and config stays empty. Besides the literal, the error message also spells out the file name in this class. Elsewhere in the module, headers, keystore type and crypto settings are likewise inline strings. I am moving them into shared constants classes, so the properties file name belongs in SSLConstants next to the other configuration names.

The change here is only the new import and a reference to SSLConstants.CPG_PROPERTIES_FILE in place of the literal, which must hold exactly "cpg.properties". The error message still names cpg.properties as text. I leave it so the log output stays the same, though it could drift if the constant changes. A test should confirm that getProperty still resolves known keys from the classpath file, and that a missing resource still leaves config empty and does not throw.